The navigation tab-switch test builds its nav options through a helper with an unclear name, `app.question.I4_2`. That helper has been given the meaningful name `androidx.navigation.NavOptionsBuilderKt`. The test has to use the new name so it compiles and reads clearly. Its behaviour checks must stay exactly as they are.

Today, tabSwitchPopsToStartSavesAndRestoresTheTabStack calls `app.question.I4_2.a(new NavigateAction(nav, 0))` four times to build the options passed to `V1.F_2.k`. The same helper is being renamed to `androidx.navigation.NavOptionsBuilderKt` elsewhere, for example where DispatchFunction navigates to "aichat". Once `I4_2` no longer exists under that name, this test stops compiling. So I only swap the fully qualified reference at each call site. The route, the `NavigateAction` argument with mode 0, and the trailing 4 all stay the same. The test uses fully qualified names instead of an import, so I keep that style and don't add an import.

I shouldn't touch the assertions, because they pin the behaviour the rename must not change. Navigating to "quiz" and then to "aichat" leaves "home quiz" and then "home aichat". Navigating to "aichat" a second time doesn't stack another entry. Returning to "quiz" restores the very same back-stack entry, checked with `assertSame`. If these still pass, the rename kept the save, restore and pop-to-start semantics. Other tests that reference `I4_2` probably need the same change and are worth a search.